The email-link test opens several links in a row, one after another. Each link's list of opened screens can include activities left over from an earlier link, so the check of that link's screens is unreliable. Each call should report only the screens that its own link opens.

Today the local helper `open` in `emailLinksOpenThePagesTheyRedirectToAndAnUnknownOneShowsRetry` calls `shop.follow(shop.intent(link), limit = 6)` and gathers every activity it visits. Robolectric records started activities on the application's shadow. Probably `follow` reads from that queue. If an earlier link, or the home screen opening beneath a page, leaves intents in the queue, the next `open` picks them up first. Its list then starts with the wrong screens, and the `names()` assertions compare against stale entries.

Before following the new link, I'll drain the queue by calling `shadowOf(shop.app).nextStartedActivity` until it returns null. That needs the `Shadows.shadowOf` import. I'm putting the drain inside `open` rather than after each assertion so that every call starts clean, including the first. `follow` itself stays untouched, because other tests may depend on how it behaves. Whether `shop.app` is the right application object to shadow is worth a quick check. The existing assertions for each link should then pin down that each one's list starts at its own resolver or page.